The Firebase helper classes refer to Firebase types by unclear single-letter names such as com.google.firebase.auth.e, which hides what each value is and makes the Rx wrappers hard to read or change. They should use Firebase's public named types, with no change in behaviour.

Today AuthSingleOnSubscribe holds its auth value and takes it in both the private constructor and the static create factory as com.google.firebase.auth.e, written out fully qualified. The same unclear type appears across the code, in AuthUserMapper's cast, SetValueConsumer, MemberEmailsFunction, TeamRepository and FcmTokenUpdater, where it is used as the signed-in user. So FirebaseUser is the type to use everywhere. I import com.google.firebase.auth.FirebaseUser once and use the short name in the field, the constructor and create. This keeps every signature matching its callers, which pass the current user.

I keep the field name auth and the token field as they are, so only the types change and no logic moves. The sign-in body that reads auth probably calls methods through the same unclear names, and those still need a look. Callers of create must pass a FirebaseUser, which should line up with the other files being converted at the same time. A test should pin down that create returns a new instance for each call, so each subscriber starts its own sign-in with the given user and token.